Several media tests open the gallery picker from the editor's image tab with the same three steps: click the gallery button, wait for the "media_picker" fragment, then fetch it. This duplication should collapse into one shared test helper so that each test stays short and every test opens the picker the same way.

At the moment ImageInsertTest's pickNewestFromGallery and two tests in MediaPickerTest each do the same three things. They call tab.binding.buttonFirst.performClick(), wait until the note activity's support fragment manager finds a fragment tagged "media_picker", and then cast that fragment to MediaPickerFragment. If the tag or the button ever changes, all three copies have to change. I'll add a static openGallery(EditorBottomSheetTabImage) to TestMediaStore, which already holds shared test fixtures such as the view-finding helper.

The helper has no note reference, so it gets the fragment manager from tab.getActivity() rather than from the test's note activity. This should be the same activity. It still needs Flow.waitFor and imports for FragmentManager and the tab class. In the permission test, the picker opens after the app-op is set to errored, and that test reads the permission request after the helper returns, so the order stays the same. No new assertions are needed, because the existing tests cover the helper once the callers switch over.